Signing in with the SMS code sends the user straight to the main screen without syncing the consumer's data first, so the home screen can come up without the consumer's name or what the rest of the app expects. Sign-up already syncs first. Sign-in should do the same, with the same progress and failure handling. On the home screen, a guest should also see the shop's news, novelties and promotions once the business's features load, instead of those sections staying hidden. The shop list should mark the currently chosen shop. Tests should cover the whole path through the real auth screens.

Today SignInFragment treats an empty error list from its view model as success. It then starts MainActivity, passing on the launching intent's extras, and calls finishAffinity. Nothing syncs the consumer first. SignUpFragment takes a different route: it enqueues ConsumerSyncWorker with step ALL, watches the work's LiveData, swaps a progress dialog in on RUNNING, shows a failure dialog whose retry enqueues fresh work, and only starts MainActivity on success. So a consumer who signs in lands on home before their profile and related data are in the database. That is probably why the greeting and the shop can lag behind.

I don't want to copy the worker observation a second time, so I'll move it out of SignUpFragment into the auth package as an extension, observeWorker. It needs a Fragment, for context and viewLifecycleOwner, and somewhere to keep the progress dialog so each new dialog replaces the previous one. A small interface, SignDialogHolder, covers that. It exposes progressDialog and gives a default dismissProgressDialog. Both fragments implement it and override the field they already have, and SignUpFragment loses its private dismiss function. Sign-in's success branch then becomes a single call, and the Intent and MainActivity imports go away there. Leaving the logic as a private method in each fragment would be the quickest fix, but the two copies would drift apart, especially in the carry-over of extras and the "shops" data string.

The shared function has edge cases I need to keep exactly as they are. Any finished state dismisses the progress dialog, even a failure with no message. Each RUNNING update replaces the dialog. On success it calls finishAffinity before building the intent. If the context is already gone, nothing is started. The launching intent's extras always go through, and the data string goes through only when it contains "shops". Sign-in used to pass extras directly, so deep links into a shop still need a look after the switch. Every retry enqueues new work and adds an observer, which matches sign-up today.

Some of the home screen's behaviour is outside this file, and I'll check it there. A guest should now get the business's features loaded by the home itself, so the news, novelties and promotions layouts become visible once paging is loaded and non-empty. The select-shop list should check the current shop's row.

For the tests, HomeFragmentTest's guest case currently asserts that sixthLayout is GONE. It should instead wait for pagingState to be PagingUiState.Loaded(isEmpty = false) and then assert that the sixth, seventh and eighth layouts are all VISIBLE. The novelty and count helpers are local to the closed-shop test, and I'll lift them to class level so a second test can reuse them.

The new test should sign in through the real AuthActivity. It types the phone, taps continue, waits for the code field and for an SMS in the server's outbox, enters rule.lastCode(), and taps sign in. It then waits for AuthActivity to start the next activity, which only happens after the sync, and builds MainActivity from that exact intent. It should check that the greeting shows "Olena Koval", that the ranks screen opens and goes back, and that the shop label reads CHOOSE_SHOP. Then it picks "Coffee House Podil" from shops_list, waits for home to show that shop and its loaded lists, and adds the Espresso so the cart count reaches 1. In the existing shop test I'll also wait for the shops list's checkedItemPosition to be 0.